The Tithe Farm plugin tracks Gricoller's can charges under misleading names. The counter is called a "stage", the controller calls it a "seed count", and the watering animation is labelled "idle". The overlay row and the plant-seed check both read this "seed count" when they really mean remaining water charges. The names should say that this is the watering can's charge count, so the info box and the task logic read correctly and are easier to maintain.

The plugin keeps an int starting at 1000, named `stage`, with `getStage`/`setStage`. The controller decrements it whenever the player plays animation 2293 or the harvest animation. That constant is named `IDLE_ANIMATION`, although 2293 is the watering animation. The controller exposes the value as `getSeedCount()`, returning the plugin's stage when the inventory contains item 13353 (Gricoller's can). The refill task resets it after a refill. In this info box, the row labelled by `STRINGS[INT_ARRAY[8]]` shows `farmState.getSeedCount()`. The following row compares that same value against `INT_ARRAY[4] * countEmptyPatches()`. So "seed count" is really water charges, and that mismatch is confusing.

I'll rename consistently rather than add aliases. The plugin field and accessors become `charges`/`getCharges`/`setCharges`, `getSeedCount` becomes `getWaterCharges`, and `IDLE_ANIMATION` becomes `WATERING_ANIMATION`. Every caller has to move with it: this overlay's two uses, `PlantSeedTask`'s threshold check, the two reset sites in `WateringCanRefillTask`, and the tests. Behaviour must not change. Tests should still pin the values: 999 after one watering, reset to 1000 via animation 832, the unchanged value after shutdown, and 640 passing through `getWaterCharges` when the can is held.